In the service code, several local variables and parameters have vague or misleading names, such as `c` and `object` in the enum lookup. Others are named after the wrong concept. These names make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour, so maintainers can read the logic safely.

In CustomizedSqlServiceImpl, when a column has an enum mapping in `enums`, the code loads the class named there with Class.forName. It takes the constant at index `currentValue` from getEnumConstants, looks up `getKey`, and, if both are non-null, uses the result of `getKey.invoke` as the value. All of this is done through locals called `c` and `object`, which say nothing about what they hold. I'll rename them to `enumClass` and `enumConstant`. The same cleanup is underway in the other service classes, with names like `sentecen2`, `nowYear` and `detailStatus`, and in the interface's parameter names.

This is a pure rename, so the reflection flow and the exception handling stay as they are. An out-of-range `currentValue` or a missing `getKey` still falls into the existing catch. I won't touch that logic here. Because nothing changes at runtime, existing tests of the enum-key mapping should pass unchanged. A test that maps an ordinal to its enum's key would confirm that.